When a NAS server replies with a Set-Cookie header that carries only a name=value pair and no attributes (no ';' anywhere), the client fails: the request reports -1 instead of succeeding, and no cookie is stored. Servers are allowed to send bare cookies like "nas_link=bare", so shared-link downloads and AXS requests break against such servers. A response with a bare cookie should be handled like any other. The request should report the server's status code, and the stored cookie should be the whole header value.

Both cookie-handling paths, in NasProtocolAxs (mCookie) and NasAxsRequest (cookie), keep the part of the Set-Cookie header before the first ';' by calling substring(0, indexOf(";")). When the header has no ';', indexOf returns -1 and substring throws. The surrounding code catches that, and the call reports -1. The existing comments even say so. That is fine for "sid=1; Path=/" but wrong for a header that is just a name=value pair, which is perfectly valid.

The fix is to look up the index once and branch on it. If it is at least 0, I keep the substring up to it. Otherwise I keep the whole header. I could split on ';' and take the first element instead, but the explicit check keeps the current behaviour obvious for the normal case and touches as little as possible. Both classes need the same treatment, and their comments should describe the new outcome. A header beginning with ';' still yields an empty cookie, exactly as it does now, so I leave that alone.

For the test, the existing AXS download test already checks that the stored cookie starts with "nas_link=" after a header with attributes. I'll add a case against a small loopback server that sends "Set-Cookie: nas_link=bare" and a one-byte 200 body. It should assert that executeGet returns 200 and that NasCommand.cookie equals exactly "nas_link=bare". The redirect-loop test already builds a loopback HttpServer inline, so I'll pull that setup into a small serve(handler) helper, along with a url(server) helper for the base address, and reuse both in the redirect test and the new cookie case. Each server gets stopped in a finally block.